In the player's menu, tapping "no picture" turns on no-picture page mode, but the menu doesn't update properly. The tapped entry disappears and the "show pictures" entry never appears, so there is no way from the menu to turn pictures back on. The two picture-mode entries should swap the way the nightly and daily entries do, with exactly one visible at a time. The menu test should also check that screen brightness returns to normal after leaving night mode.

Today the no-pic click handler in TingMenuView calls menuSwitchToNoPicPageMode, removes Icons.Page_Switch2NoPic, and then calls addIconId(Icons.Page_Switch2Pic). But addIconId returns early for Page_AddToFav, Page_Switch2NoPic and Page_Switch2Pic, so the second call does nothing. Its comment says configIcons makes the same exclusion. I want addIconId to keep skipping only the favorite entry and let the two picture-mode icons through, so the existing remove/add pair actually swaps them. Both picture-mode handlers probably rely on the same calls, so one guard fixes both directions. I'll update both comments to match. I still need to look at configIcons, because it may still skip the picture-mode pair and could hide them on initial setup. I'd rather not special-case the swap inside the click handlers, since the guard is the real cause.

In MenuAndExitTest I'll first set the system SCREEN_BRIGHTNESS to 128 so daily mode has a known value to restore. After the no-pic click, the test checks that menuPageNoPic is GONE and menuPagePic is VISIBLE. It then clicks menuPagePic and asserts that no-pic mode is off and menuPageNoPic is visible again. After leaving night mode, window brightness should be 128/255. That pins down both the picture-mode swap and the brightness restore.